The cart fragment's listener still goes through the old static navigation shortcuts on NavigationPresenter. These take numeric bitmask arguments (31 for going back, 6 for opening a fragment), so it is hard to tell which options actually apply. Every branch also reads the fragment's delegated-properties array into a local that is never used. The same cleanup is happening across other fragments. I want this listener to call navigation directly on the navigation presenter and activity, with every argument written out. Going back after a result and opening the kit list screen must behave exactly as before.

Right now each branch of the listener, and onRefresh too, starts by copying CartFragment.delegatedProperties into a local that nothing reads. Case 2 reads the "result" boolean, ignores it, and then calls the static NavigationPresenter.navigateBack with three nulls and a mask of 31. The default branch gets the MainActivity by reaching into the navigator's activity field. It then hands the new KitListFragment to the static NavigationPresenter.openFragment with false and a mask of 6. The shortcuts hide the real values behind the masks, and the reads of the delegated properties are just noise.

I will drop the unused locals in every branch. For going back, I will call back directly on the navigation presenter with explicit values: 100L, false, a callback that returns Unit.INSTANCE, BackButtonType.Other, and null. For opening the kit list, I will call showFragment on the activity with true and false, and get the activity through getActivity() instead of the field. Other call sites are being rewritten the same way, with the same back arguments wherever the mask was 31. So this listener should stay in step with them and not keep the static shortcuts alive just for itself. I could leave the shortcuts in place and only delete the dead locals. But then the bitmask form stays in use here while the rest of the code moves off it.

The main risk is that the explicit values fail to match what the mask-based helpers supplied. For the back call, the second argument is the one to watch. Where another listener passed a mask of 29, it now uses true in that position, so with 31 here, false should be right. Still, I will confirm both mappings against the helper definitions. For openFragment with mask 6, the change is also easy to get wrong: the old call passed false explicitly, and the new call passes true then false. I need to check that this is the pair the helper actually used.

The rest stays as it is. Case 2 still navigates back whatever the boolean is. Case 5 and the default branch still cast the navigation presenter to BaseActivity. The kit list still gets its own new KitListPresenterImpl. A test should check four things: onRefresh still calls refreshCart(true); case 2 calls back once with exactly those arguments, for both true and false results; the default branch shows a KitListFragment that carries a fresh presenter, with true and false as the flags; and cases 1 and 3 still call reloadCart and updateCart(false).